The view-binding class for the final-balance detail screen, and several sibling binding classes for the pay-plan and return-money screens, refer to their view ids through R.ViewIds. That is probably not where the project's generated resource class keeps its ids, so these classes fail to resolve and the screens cannot bind their views. Each binding should look up exactly the same layout ids as now, through the resource class's standard id holder. All fields, click handlers, debounce behaviour and error messages should stay as they are, so the screens build and bind again.

The binder for FinalBalanceDetailActivity fills thirty-seven fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every one of these calls passes an id written as R.ViewIds.something, such as R.ViewIds.tv_documents_num_set or R.ViewIds.ll_sd_record. The clickable rows, from tv_balanced_list_set through ll_sd_record, are first fetched untyped. They are then cast where a field exists, stored in a member such as balancedListView or zkMoneyView so unbind can detach the listener, and given a DebouncingOnClickListener. Most of those listeners forward to onViewClicked(v). The ll_sd_record listener calls onClickSdRecord.

The problem is the id holder. Android's generated R class exposes view ids as R.id, and I expect no nested ViewIds class there. It is unclear why the name is used here, and I still need to confirm against the generated R that it is not there. If it is missing, none of these references resolve and the class does not compile. The same pattern shows up in PayPlanListAddActivity_ViewBinding, PayPlanAddActivity_ViewBinding and ReturnMoneyEditActivity_ViewBinding, and probably in other binders too. So this is a project-wide substitution, not a one-file fix.

One option is to give the code the name it expects, for example a hand-written ViewIds holder that mirrors R.id. I reject that. R is regenerated on every build, so a parallel constant table would drift from the layouts and could hand out stale ids. Another option is to rewrite the binders with plain findViewById. That would throw away the required-view checks and the descriptive "field 'mTvBalancedListSet'" messages. Switching each reference to R.id keeps everything else the same: the Utils calls, the field names, the listener wiring and the unbind bookkeeping.

A few details need care. Each castView call takes the id a second time, only for its error message, so both the findRequiredView id and the castView id must move together and must keep naming the same view. The description strings stay byte-for-byte the same, including "method 'onViewClicked'" for ll_zk_money and ll_bcxy, which have no field. The EditText cast for tv_balanced_money_set stays, and mViewFh, mVMoney and mViewPayRecord stay plain View lookups. Some ids are shared by name across screens, such as cancel_btn, tv_money_paln_set and tv_founder_set. Under R.id each one resolves to a single constant. That is fine, because each binder searches only its own source view.

Beyond the three sibling binders, I have to sweep the rest of the project for any remaining R.ViewIds use, in other binders or in hand-written code. I also need to check that every id referenced here is actually declared in the layouts that each activity inflates. Once R.id is used, a misspelled or missing id fails at compile time, which is what we want. An id that exists in some other layout would compile but still throw at bind time.

For verification, the module has to compile with no R.ViewIds left anywhere. Beyond that, a test should launch each affected activity and confirm that binding completes without the required-view exception. It should check that every bound field is non-null and has the stated type, with tv_balanced_money_set an EditText. Tapping each clickable row should reach onViewClicked with that view, and ll_sd_record should reach onClickSdRecord. Calling unbind should then leave the stored views with no listener.